Loops that read filter properties, attachments and categories cast each element back to its model type, such as Property, before calling getters like getFilterId or getSelectedIdValue. The casts clutter the code and hide type problems. The lists should be read through their declared element type, with no change in behaviour.

In the map result handler, the loop over activity.propertyList casts every element to Property. It does this before calling getFilterId and again before getSelectedIdValue. The first entry whose filter id equals "subCategoryId", ignoring case, sets activity.subCategoryId, and then the loop breaks. The casts are only needed if propertyList is a raw or Object-typed list. If the field is declared as a list of Property, which I still need to confirm on the activity, I can drop the casts and the Property import. The same goes for the matching loops over attachments and categories in other classes.

The logic stays exactly as it is. It still picks the first match, still breaks, and keeps the old subCategoryId when nothing matches. A null filter id still throws on equalsIgnoreCase. A test should pin down that the first matching entry wins and that having no match leaves subCategoryId unchanged.